The hot-product item binding exposes its bound product, position and rank only as public fields with bare names, and offers no getters. Other item bindings are moving to m-prefixed fields. Callers should be able to read the current values, null included, through accessors matching that convention.

The abstract binding declares three @Bindable public fields: product, position and rank. Both Integers are boxed, and the comments say null is a legal value. It has abstract setters and no way to read a value back except by touching the field. The material text binding is moving to m-prefixed backing fields, such as mText and mPosition. So this class stands out, and its field names collide in style with the setter parameters. I will rename the fields to mProduct, mPosition and mRank. I will add @Nullable getters that return them unchanged. The getters return the boxed Integer, not an int, so a null rank or position comes back as null rather than throwing.

The concrete Impl subclass probably assigns this.product and similar fields in its setters and reads them in executeBindings. It needs the new names. Any caller that reads binding.product or binding.rank directly still needs a look and should switch to the getters. A test should set each variable, including null for position and rank, and check that the matching getter returns exactly that value.